The brand kit screens (the placeholders base screen, the fonts screen, the palette menu and the add-content handler) rely on the fragment's host activity being a FragmentActivity, because the pickers, popup menus, font loading and brand kit requests all take one. The host activity is no longer typed that way, so these call sites no longer line up. I want the brand kit screens to get a properly typed host activity in one consistent way. When there is no such host, or the screen is detached, every action should quietly do nothing instead of failing.

Today, everywhere in BrandKitElementsWithPlaceholders that needs the host, it starts with `val activity = activity ?: return`. That covers replacePlaceholder, uploadPlaceholderMedia, both `load` helpers, showEditor, edit, withUserDetails, onColorPicked, the logos `load`, and the colour-edit path that goes through `placeholders.activity`. The local is then handed to BrandKitContent.getAssets, loadPlaceholders, the pickers and the request endpoints, and all of these want a FragmentActivity. The fonts screen passes `activity` to TintedPopupMenu and Fonts.loadDefaultFont. PaletteMenuClickListener uses `fragment.activity`. AddResponseHandler passes `placeholders.activity` straight into getAsset. Since the fragment's `activity` no longer gives a FragmentActivity, each of these spots needs a FragmentActivity from somewhere.

One option is to write `activity as? FragmentActivity ?: return` at each site, as ExportOptions does for its two call sites. In this screen family that would mean a dozen copies spread over the base class, its subclasses and the two helper classes. I'd rather put a single read-only property on BrandKitElementsWithPlaceholders, `val fragmentActivity: FragmentActivity? get() = activity as? FragmentActivity`, and document it as the host the pickers and requests need. It is public because PaletteMenuClickListener and AddResponseHandler reach it through their fragment or placeholders reference, and BrandKit inherits it. It is a getter and not a stored value, so it always reflects the current attachment state and never holds on to a stale activity.

At each site in the file, and in the BrandKit subclass, I swap `activity` for `fragmentActivity` and keep the `?: return` that is already there. A host that is missing and a host that is not a FragmentActivity then end up on the same early return, and for these screens both mean the action can't run. PaletteMenuClickListener already uses `?.let`, so it keeps its current behaviour: no menu and a click that does nothing without a suitable activity. AddResponseHandler is the one spot that gains a new guard. It used to pass `placeholders.activity` through unchecked, and now it will return early when the property is null. I still need to look at what that `return` exits in its enclosing block, so that leaving early doesn't skip cleanup such as hiding progress.

On edge cases, several methods call setProgressShown(true, false) only after the guard, so an early return leaves no spinner stuck. onColorPicked and uploadPlaceholderMedia can arrive after the fragment has gone away. There the null property should just drop the result, as the null activity does now. I'm not changing lastKey handling or the order of any request, only the type of the activity that gets passed along.

Other screens that read `activity` and need a FragmentActivity will probably have to do the same, as ExportOptions does with its local casts. That is separate from this file, and I'm leaving the property here and not moving it into a shared base.

A test should host one of these screens in a FragmentActivity and check that the colour picker, the placeholder editor and the loading all still run. It should also show that when the fragment is detached or hosted by a plain Activity, these entry points, along with the palette menu click and the add-content response, do nothing and throw nothing.